The schema-validation rule BR0060 still declares two InputStream variables and closes them quietly in a finally block, but nothing in the method ever assigns them. This dead cleanup code and its IOUtils import make the rule harder to read and suggest resources that aren't there. It should be tidied up without changing validation behaviour.

In validateErvMessage, typesSchemaIs and anhangInfoSchemaIs are declared as null before the try and passed to IOUtils.closeQuietly in the finally block. The method body that actually loads schemas and validates parts probably gets its streams some other way, for example ByteArrayInputStream or Source objects. These two locals look like leftovers, so the finally block only ever closes null. I want to confirm in the full method that neither variable is assigned anywhere. If that holds, removing the declarations, the finally block, and the now-unused InputStream and IOUtils imports is a pure cleanup. Reassigning them to real streams would add complexity for no purpose.

The catch blocks keep their behaviour: they log, set ResultKind.ERROR, and pass titel and the exception message. Titel stays declared outside the loop for that reason. I should check that ByteArrayInputStream and IOException are still used so those imports stay. Existing tests for BR0060 should pass unchanged. It is worth pinning down that an invalid attachment still yields ERROR with the part's title in the error parameters.